The binding constructors, starting with CardDialogBinding, clear view tags with setTag((Object)null). That cast adds noise and makes the code harder to read. All the binding classes should use the plain setTag(null) form consistently, with no change in behaviour.

In the CardDialogBinding constructor, titleView, mboundView0 and mboundView2 each get setTag((Object)null) before setRootTag(root) runs. The cast does nothing. The only one-argument setTag takes an Object, and the two-argument overload that takes a key cannot match a single argument. So a bare null resolves to the same method, and the compiled call does not change. I'm dropping the cast instead of adding a helper such as a clearTag method, because that would only add indirection for a one-line call.

The same pattern appears in the other binding classes: TitleDialogBinding, LoadingBinding, AboutBinding, DocumentDetailBindingImpl and the rest. They should all change together so the style stays uniform, and I'll search for any remaining occurrences. Nothing else depends on this. A test should check that each constructor still leaves these views with a null tag after inflation, and that the click ids and dirty flags behave exactly as before.